The restore screen's code is hard to follow because many names say nothing or say the wrong thing. The close button field is called `btn3`, the backup button runs a method named after a menu, and the cursor over the backup tables is called `allNameCursor`. A variable named `realPath` holds a display name, a Uri named as the "original" actually points at the temp copy, and the permission callback compares against a bare `1`. Please give these clear, accurate names without changing any behaviour, so the backup and restore flow can be read and maintained safely.

Right now the activity wires `buttonBackup` to `act_btnMenu()`, which sets `CPermission.actType = 1` and goes through the permission check. Nothing about a menu is involved. The close button is stored in a package-private field `btn3`. In `onActivityResult`, the picked document is copied into `temp.db` in the external cache through a Uri called `originalUri`, but that Uri is the copy, not the original. The name read from `OpenableColumns.DISPLAY_NAME` is stored in `realPath` and shown in `textViewPath`, even though it is only a display name. `recoveryDB()` reuses one cursor, `allNameCursor`, for both `tbNm1` and `tbNm2` of the backup, and builds the second table's inserts in `sqlIns01`.

None of this is a functional bug. The problem is that the names send a reader the wrong way, and this code deletes and reinserts the user's diary rows. I'm renaming to match what each thing is. `act_btnMenu` becomes `act_buttonBackup`, `btn3` becomes `buttonClose` to match both `R.id.buttonClose` and its handler `act_buttonClose`, `originalUri` becomes `selectedUri`, `realPath` becomes `displayName`, `allNameCursor` becomes `backupCursor`, and `sqlIns01` becomes `sqlInsert`. Single-use locals such as the temp path string and `filePath` read better inlined. The temp file is still `getExternalCacheDir()` plus "/temp.db", and `openDatabase` still gets `selectedFile.getPath()` with `OPEN_READONLY`.

In `onRequestPermissionsResult` I'd rather not compare against a literal `1`. I'll switch the case to `CPermission.PERMISSION`, which is presumably the code that `CPermission` passes when it requests permissions. I still need to confirm that it is a compile-time constant, or the switch won't compile, and that its value really is 1. Otherwise the handler would quietly stop matching. The comment above the switch gets updated to name the constant.

The rename has to be complete. Inside `recoveryDB()`, every use of the cursor changes: the empty check, the loops, `getColumnCount`, the `getString` and `sqlEscapeString` calls, the closes, and the null-guarded close in the catch block. A stale reference would fail to compile, which makes mistakes easy to catch. `act_btnMenu` is private, so its rename stays inside this file. `btn3` is not private, though: `RecoveryTest` calls `recovery.btn3.performClick()`, so that test has to switch to `buttonClose`. I should also search the project for any other reference to `btn3` or `act_btnMenu`.

Behaviour must stay exactly the same. That covers the NULL and "null" handling that becomes an empty string, column 0 replaced by `null`, positional inserts, the early return with `sNodata` when the first table is empty, and the unconditional clear of `tbNm2`. It also covers `setTransactionSuccessful()` and `endTransaction()` running in the same order, and `buttonRecovery` staying disabled until a file is picked. I'm not touching the SQL building or the error handling in this pass. Mixing logic changes into a rename would make both harder to review.

For tests, the existing `RecoveryTest` flow should pass unchanged apart from the field name. That means clicking `buttonClose` still finishes the activity and loads `javascript:setDDClick();` in the content web view, and the restore assertions on the entries and the `DefecationDiaryEnConfig` rows still hold. Those assertions confirm the refactor kept behaviour. It would also help to have a check that a permission result with the permission request code still reaches the grant handling, so the constant swap is covered.